The camera fragment no longer lines up with the code around it. The view-binding class it imports is not the one for its layout. It calls accessors on the host fragment and on the presenter component that those types no longer expose under those names. It implements CameraView2 through getter functions, but the interface now wants properties. The goal is a camera screen that builds again and still injects its controller, creates its presenter from the host's view model, and exposes both through the view interface as before.

CameraFragment binds its layout through FragmentCameraBinding, keeps a private lateinit controller, and serves CameraView2 through getController() and getLifecycleDelegate(). In initViewModel it casts parentFragment to CameraHostFragment, calls getViewModel() on it, and builds the presenter with presenterFactory().create(this). The code around it has moved to property style. CameraHostFragment now exposes controller and lifecycleDelegate as overridden properties, CameraResultFragment overrides a lifecycleDelegate val, and CameraHostFragment reads controllerFactory as a property of the component it gets from CameraViewModel. So the fragment's method-style calls and overrides no longer match.

I will make controller the override of the interface property, keeping it lateinit so member injection can still fill it. I will expose lifecycleDelegate as a val with a getter over viewState, not a stored field, because setViewState assigns viewState after construction. For the view model I read the host's viewModel as a property and call presenterFactory.createPresenter(this). The binding import becomes databinding.CameraVerificationBinding. I still need to check that the layout in that package generates this class.

The edge cases are about timing and context. Reading lifecycleDelegate before setViewState runs will throw on the uninitialized viewState, the same as before. The cast still fails if the fragment is not nested in a CameraHostFragment. CameraHostFragment and CameraController lose their internal modifier, probably so this public fragment can name them. A test should add the fragment under a host and check three things: that controller is injected, that lifecycleDelegate returns the presenter passed to setViewState, and that the view inflates through the new binding.